The first-login check currently treats any user with no stored cache times as logging in for the first time. It should apply only to teachers. The cache-time test needs updating so it still exercises a first login under this narrower rule.

Right now the cache-time test starts with no user set up. It asserts that Utils.isFirstLogin() is true before any CacheTimeEntity has been saved through CacheTimeSer. After the first-login rule is limited to teachers, that opening assertion probably fails unless a teacher is logged in first. So the test has to log one in through the StoreTest base before it runs its checks. I'm doing that with login(101, "T", Collections.singletonList(1), Collections.singletonList("S")), which probably sets the user id, the role and the class/subject lists. Building the user by hand in this test would skip the shared helper. I'll also reword the class comment to say that "none stored means a first login" holds only for a teacher.

I need to check the exact meaning of the login helper's arguments in StoreTest. In particular I want to confirm that "T" marks a teacher. The test should pin down two things. First, with no times stored, a teacher counts as a first login. Second, once times are saved, the new ones replace the old ones and the first login ends. A separate case worth considering is a non-teacher who has no stored times and should not count as a first login. The recommendation tests' helper rename to rowTexts is unrelated to this test.